Our view lookups across activities, dialogs and adapters still wrap every findViewById result in an explicit cast, even though the lookup already returns the expected type. The casts add noise and trigger redundant-cast warnings. Clean them up consistently without changing behaviour.

In initView of this activity, each field (mNameEdt, mAccountEdt, mCodeEdt, mSendCodeView, mQrcodeView, mCommitBtn) is set from findViewById with a cast to RegexEditText, CountdownView, ImageView or SubmitButton. Since findViewById is probably generic here, the compiler infers the type from the field, so the casts do nothing except draw lint warnings. I drop them and leave the listener setup and setOnEditorActionListener as they are. I keep using findViewById directly instead of moving to view binding, because that would be a larger refactor than this cleanup needs.

Dropping the cast does not change runtime behaviour. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts. The same cleanup applies to the other activities, dialogs and ShareAdapter's inflated item views. Any helper findViewById that returns plain View would stop compiling once its cast is gone, so each call site still needs a check. No new test is needed; a clean compile is the check.